The DataStore preference action classes, such as SetIdAction, name their parameters with the generic `obj`. That hides what each argument actually is: the preferences receiver in create and invoke, and the resumed result in invokeSuspend. Give the parameters meaningful names across these classes so the code reads clearly, with no change to behaviour.

Today SetIdAction's create takes `obj` and stores it in `receiver` on a fresh copy that carries `$id`. Its invoke passes `obj` on to create and then calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, `obj` is the resumption value, which goes to ResultKt.throwOnFailure before `$id` is written under DataStoreKeys.idKey. The same name, `obj`, stands for two different things, so the code is harder to follow than it should be. I plan to rename the first parameter of create and invoke to `receiver`, and the parameter of invokeSuspend to `result`.

Inside create, `receiver` now also names the field, so the assignment has to keep the explicit `setIdAction.receiver` qualifier. Otherwise it would write to the parameter itself. I also need to keep `this.receiver` in invokeSuspend as it is. The same rename applies to the sibling Set*Action classes and to the continuation classes like GetIdState, where `this.result = result` needs the `this.` qualifier for the same reason. The behaviour does not change. Existing tests that write each preference key should still pass, and I would confirm that create still sets the field and not the local.